Code across the app gets the current user id and the server clock offset through the unclear call x5_2.p().l() / .m(). Nobody reading a sender check or recall window can tell what it means. These lookups should go through the Rong IM client's readable public accessors, without changing behaviour.

In this conversation-list provider, inSendBox compares uiConversation.mCore.senderUserId to x5_2.p().l(). The comment above the read-receipt logic also names x5_2.p().l() as the rule for when a status is shown. That name says nothing about its meaning. Elsewhere the same call feeds sender checks, API parameters and per-user storage keys, and x5_2.p().m() supplies the delta time for the recall window. I read l() as the current user id and m() as the server time offset. RongIMClient.getInstance() exposes getCurrentUserId() and getDeltaTime(), so I want every call site to use those instead. That keeps meaning and behaviour the same while making the code readable.

Here that means swapping the import, the comparison, and the comment so it names the real accessor. The same swap is needed in every other user of x5_2: the message widgets, MessageActionHelper, login, meeting, mention, settings and screen-cast code. I should then search the project for any leftover x5_2 reference. A test should check that inSendBox is still true only when the sender equals the logged-in user id. It should also check that read-receipt status shows for outgoing messages only.